The scan-manager test checks each scanned device's serial number by serializing the whole scanned list to JSON with Gson and matching a regex against the text. This is brittle, because it depends on Gson and on field names and order. The test should read the serial numbers directly from the device-info objects instead.

Right now IB_ScanManagerTest takes the "ScannedList" from the last CallbackConnectDisconnect callback and passes it through new Gson().toJson. It then regex-matches the output for "serialNumber":"AB12" followed later by "serialNumber":"N/A". That ties the assertion to reflection-based serialization of IB_BTDeviceInfo's private field name and to Gson's output format. It also pulls Gson into this test. A failure only prints the JSON blob, not which entry was wrong. The check exists because IB_BTDeviceInfo has a setSerialNumber but no getter, so the test had no other way to read the value.

I'll add a plain getSerialNumber() to IB_BTDeviceInfo. The test then casts scanned.get(0) and scanned.get(1) and asserts "AB12" and "N/A" with assertEquals. This pins down both the value and the position, which the regex only expressed as relative order. With that, the Gson import can go from the test. The list elements are probably always IB_BTDeviceInfo instances, so the cast should hold. It's still worth confirming that the list holds exactly these two entries in the order they were heard.